The loading screen code is harder to read than it needs to be. White is written as the decimal literal 16777215 in its screen-clear and text-color calls, so a reader has to convert the number to see which color it is. The colors should read at a glance, and the drawing must look exactly the same as it does now.

In LoadingScreen, the loaded branch clears the screen with Game.clearScreen(graphics, 16777215) before drawing the spinner at 240, 400 with anchor 3. It does this on both sides of the ticks > 30 check. The not-yet-loaded branch sets the text color with graphics.setColor(16777215) before drawing the bouncing loading text. 16777215 is 0xFFFFFF, pure white. The black clears already pass 0, which reads fine. I'll write the white values in hex, which is the usual RGB form, so the value stays identical and nothing about rendering changes.

Both branches of the ticks check stay identical, and I'm leaving that duplication alone. This is only a readability change. The related cleanup in LoadThread goes in alongside it: it drops the redundant local alias screen and increments and compares owner.progress directly. That behaves the same, since screen was just owner. No new test is really needed. At most, a check that the clear and text colors are still white.